The blu-ray name/description edit screen's view model still depends on the project's old in-house helpers. Its subscriber type comes from app.function, its text-change listener is the library widget's own, it calls the service's old update method, and it posts through the event bus's old singleton holder. Other view models in the project are moving to RxJava's Consumer, the data-binding AfterTextChanged listener, and the current names on the API service and event bus. This screen needs to follow so it keeps compiling and behaving the same after the shared helpers change.

Right now the save path reads inputText or the existing disc name depending on editType, and the same for the description. It calls apiService.updateBlueRayInfo with the description, name, id, image and joined tag ids, binds the result to destroy, and subscribes with an anonymous g_2. On success it dismisses the loading dialog and updates the cached BlueRayInfo. It then posts either the name-update or the description-update event through BusRegistry.Holder.INSTANCE. The only thing wrong is which dependencies the file names. g_2, the library AfterTextChanged, updateBlueRayInfo and Holder.INSTANCE are the names being replaced across the project. Sibling view models are switching to io.reactivex.functions.Consumer, TextViewBindingAdapter.AfterTextChanged and BusRegistry.InstanceHolder.instance.

I'm making the smallest switch to those names. I'm not rewriting the subscriber as a lambda or changing any logic, because UserUnbindSharerViewModel keeps its anonymous accept(Object) shape too. The raw Consumer keeps the body's Object parameter and its casts unchanged. I'm renaming the service call to editBlueRayInfo with the same argument order. I should confirm that IHomeApiService / HomeApiService expose that method with matching parameter types and that it returns something compose(bindUntilEventDestroy()) accepts. Any other listener still typed as the library AfterTextChanged, probably a field, needs to fit the binding adapter's afterTextChanged(Editable) signature. The layout bindings should be checked as well.

A test should pin that editType 0 sends inputText as the disc name and posts from_home_blueray_name_update_to_others. Any other editType should send inputText as the description and post from_home_blueray_desc_update_to_others. In both cases the loading dialog is dismissed and BlueRayInfo's disc is updated from discText.